In BookingTimetableMapper, the private helper that builds one timetable entry from a BookingClassData takes its class parameter under the name `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a reader expects a lambda, not a named function argument. The body reads `it.` dozens of times, and that makes the mapping harder to read and review. Please give the parameter a descriptive name. The entry produced for every class must stay exactly the same: type selection, end time, places left and all copied fields.

createEntry takes a BookingClassData, the site configuration, an optional list of my bookings and a useBookedFromResponse flag. If TokenHolder has no token it returns null, and the comments say this leaves the mapped list empty. With a token it resolves the coach and room names from the configuration, formats the start time, date and unique date from timestampUTC, and computes the end time by adding durationMins to the local start. Then it picks an entry type: LIST if the signed-in profile's guid matches the coach's user guid, otherwise waiting-list removal, cancelled, cancel, book or full. Finally it fills a large entry object, mostly by copying fields from the class.

The trouble is the parameter name itself. Calling a named function parameter `it` borrows the name Kotlin reserves by convention for an implicit single lambda argument. This function is probably called from inside a map lambda. In that setting, `it` inside the body reads as if it refers to the enclosing lambda's element, even though it is really this function's own parameter. Nothing is broken at runtime, but every `it.capacity` or `it.schedGUID` makes the reader stop and check scope. The type-selection chain is where the repetition hurts most, because `it.capacity - it.bookings` sits next to `isBooked(it, myBookings)`.

I'll rename the parameter to `classData`, which matches its type and says what it holds. I'll replace every use in the body, including the argument passed to isBooked. An alternative would be a `with(it)` block or pulling fields out up front. Either one would change the shape of the function and mix a refactor into what should be a pure rename. A scope function would also hide which receiver each field comes from, which is the same ambiguity I'm trying to remove. So I'll stick to a plain, mechanical rename.

Behavior has to stay identical, so I'll go through the edge cases and confirm they are untouched. A null token still returns null. A null coachGUID or roomGUID still becomes an empty string. The end-time computation still multiplies seconds by 1000, and any exception still leaves the end time as "". The type order is unchanged. The booked-from-response check still only counts when useBookedFromResponse is true, while a matching myBookings entry always counts. A booked class with no places left still gets TIMETABLE_CANCEL. placesLeft is still capacity minus bookings, so it can go negative if bookings exceed capacity, just as before.

Callers need no change. The function is private, and callers probably pass the argument by position. Still, I'll search the class for any named-argument call using `it =`, because that would stop compiling after the rename. The local variables `rostation` and `rostation_name` also have unclear names. I'll leave them alone to keep this change focused.

The existing mapper tests should already cover this. If coverage is thin, a test should feed a class with a token set and assert the full entry: coach and room names, end time, placesLeft, scheduleGuid, and entryType for the booked, full, waiting-list and cancelled cases. That pins the output so the rename can be verified as behavior-neutral.